When the Maven plugin calls the console client, option values that contain spaces reach it wrapped in quotes, because no shell strips them. The client then treats the quotes as part of the value, so a value like "json" for --output does not work. Quoted values should behave like unquoted ones.

Right now the entry point looks up the command from the first argument and passes the remaining arguments unchanged, as a copy of the array from index 1 onward, to run. From a shell, the quotes are gone by the time the client sees a value. From the Maven plugin, the literal quote characters come through, so --output "json" probably fails to match any known format. I'll fix this at that single point: after copying the options, I strip each one before calling run, which means every command gets the fix without changing the code that parses individual options.

The strip should be cautious. I only remove quotes when the value is longer than one character, starts with a double or single quote, and ends with the same character. A lone quote, mismatched quotes, or a quote inside the value stay as they are. The command name is not touched. A test should run version with --output given as "json" in double quotes and check that the JSON result is still produced.